DarenListFragment2 no longer compiles. Its base fragment now uses the renamed lifecycle hooks, and the item decoration is now built from resources rather than a context. The fragment needs to match the updated base class and decoration API, like its sibling DarenListFragment already does, so the build succeeds.

Today DarenListFragment2 overrides getLayoutResId and initView from BaseFragment3. It also passes getContext() to LinearItemDecoration. The sibling fragments are being moved to getLayoutId and initViews: DarenListFragment, AnswerDetailFragment and the new comment activity base all use those names. The decoration is now created with getResources() in both DarenListFragment and RecommendFragment. So the old overrides probably no longer override anything, and with @Override present they fail to compile. The Context-based decoration constructor probably no longer exists either.

The fix is to rename the two overrides and hand getResources() to the decoration with the same color, dimension and last argument of 1. I could add compatibility shims in the base class instead, but that would leave two naming schemes alive, so I follow the rename the other files already use. The adapter setup, findView calls and layout resource stay the same. Whether BaseFragment3 still calls initViews at the same point in its lifecycle still needs a look. A test should check that the fragment inflates fragment_daren_list and that the recycler view has its decoration after the view is created.